The splash fragments still call the old Java-style accessors: getter methods on the experiment objects, on the startup delay helper and on the copy-splash-video task, plus an import of BootState from the old perf stat package. These no longer match the Kotlin-style APIs they now depend on. The splash code should compile against those APIs and keep exactly the same runtime behaviour.

BaseSplashFragment reads the splash deterioration delay lazily through StartupDeteriorationDelayHelper.getSplashStartToSplashEndDelay(). It checks LoginSplashBackgroundPreloadExp.isEnabled() before preloading the login background drawable, and it imports BootState from the tv perf stat package. The helpers it relies on are probably being moved to Kotlin properties, and BootState probably now lives in the lego boot package. I plan to read the delay through the splashStartToSplashEndDelay property and the experiment through isPreloadEnabled, and to import BootState from com.ss.android.ugc.aweme.lego.boot. I am not adding getter shims in the helper objects, because that would leave two ways to read one value.

The sibling fragments need the same treatment. The perf-fix and placeholder experiments become isEnabled properties. CopySplashVideoTask exposes logTag and videoUrl. SplashDrawableCache.loadTvSplashFrame becomes load. The onKeyDown override in NewSplashScreenVideoFragment has to accept a nullable KeyEvent to match its parent. Nothing else should change: the lazy read still happens once per fragment instance, the preload still happens only in LOGIN_SPLASH mode, and a null video URL still ends the splash at once. Before I finish, I still need to check that every other caller of BootState and of these accessors is updated. A test should confirm two things: the preload runs only when the launch mode is LOGIN_SPLASH and the experiment is on, and a zero delay still means no delay.